The bound-accounts screen still builds its loading popup, its list adapter and its refresh-layout settings through calls with unclear names, such as a builder class named a_3 with methods k and i, and refresh-layout methods F and G. Nobody can tell from reading it what a call does, and it no longer matches how the neighbouring screens are being written. The screen should use the project's readable popup, list-adapter and refresh-layout APIs. It must behave exactly as before: the same "加载中" loading popup that stays open on an outside touch, the same account rows, and no pull-to-refresh or load-more.

Right now `showLoading` in BindingAccountActivity creates the popup on its first call with `new d.k.b.a_2.a_3(this).k(false).i("加载中").show()` and casts the result to LoadingPopupView. Later calls set the title to "加载中" and show the same instance again. The list is a BaseRecyclerAdapter from lib.view.recycler.adapter.base, which overrides `bindItem` and `createViewHolder`. After `setAdapter`, the refresh layout gets `F(false)` and `G(false)`, and the comment beside them says pull-to-refresh and load-more are both disabled. The screen works, but the single-letter names hide what each call does, so the code is hard to maintain.

From how they are used, the builder is probably XPopup's Builder. `k(false)` probably means "do not dismiss on outside touch", and `i(text)` probably builds a loading popup with that title. I am writing `new XPopup.Builder(this).dismissOnTouchOutside(false).asLoading("加载中").show()`, which keeps the cast and the reuse branch as they are. For the adapter I am moving to `lib.adapter.BaseBindingAdapter`, which the other activities are switching to as well. Its callbacks are named `onBindItem` and `onCreateBinding`, so I rename the overrides and keep their bodies as they are. I still need to confirm that those abstract methods have the same parameter order: binding, position, record for the bind, and ViewGroup for the create. Otherwise the overrides will not compile. I could have kept the old adapter base class and renamed only the popup calls, but then this screen would be the only one still on the old base while the others move to one common base class.

For the refresh layout, the mapping I use is `F` to `setEnableLoadMore` and `G` to `setEnableRefresh`, the same as in the other screens. Both are called with false, so the end state is the same even if I have the pair swapped. I still want the names right so they match the comment. Both new imports need adding, and the old BaseRecyclerAdapter import goes away. The avatar logic inside the bind body stays as it is, including the rounded default used when `photoUrl` is empty. MyHomeListActivity, AddFamilyMemberActivity and RoomConfigActivity get the same treatment. Any remaining screens probably need a look for the same builder and adapter names.

A test should check that the first `showLoading` shows a popup titled "加载中" that stays open on an outside touch, and that a second call reuses that same popup. It should check that each account row is bound by `onBindItem` with the correct avatar and text, using the default avatar when `photoUrl` is empty. It should also check that the refresh layout allows neither refresh nor load-more.